The alphabet decks and several screens look up strings, drawables, colors, layouts and navigation actions by raw integer IDs such as 2131951898. Those numbers say nothing about which resource they mean. They only stay correct while the generated resource table keeps exactly the same numbering, and any added or reordered resource can silently point a deck at the wrong letter name or image. I want every such lookup to refer to its resource by name instead. The code then says what it uses, and stays correct when resources are added, removed or renumbered.

EnglishAlphabet's constructor fetches its display name with context.getString(2131951898). It builds the pack image URI from 2131231072 and reads the pack color through ContextCompat.getColor with 2131099712. It then walks 26 letters, each taking a name from a string ID and an image from a drawable ID. The comment above that block says both sequences run in step and that each ID is one above the previous: letter 01 uses 2131951754 and 2131230946, and letter 26 uses 2131951779 and 2131230971. UkAlphabet follows the same pattern, and its comments lean even harder on arithmetic. Its title is "one above the English deck's", and its letter ranges "start right after the last English letter".

That arithmetic is the real problem. Resource IDs are assigned when the resource table is generated. Nothing guarantees they stay contiguous or keep their values once someone adds a string alphabetically between two letter names. A single new resource can shift everything after it, and these literals would then quietly load the wrong text or picture. Nothing would fail at compile time. The same fragility shows up in SettingsSoundFragment, SettingsAboutAppFragment, GameStageViewModel and the Koin definition that builds CategoryRepository. There, titles, layouts, navigation actions and messages are all magic numbers.

The fix is to import the app's R class, com.ixsafen.kappgames.R, and replace each literal with its symbolic field. The English deck uses R.string.alphabet_en_title, R.drawable.alphabet_pack_image and R.color.alphabet_pack_color. Its letters use R.string.letter_en_01 through letter_en_26, paired with R.drawable.letter_en_01 through letter_en_26. I could have kept the numbers and added named constants in a local holder class, but that still hardcodes values the build owns. Going through R lets the compiler resolve each one and fail loudly if a resource disappears. I also rewrite the comment: it should describe the letter_en_01 to letter_en_26 pairing rather than ID arithmetic. It keeps the warning that adding or removing a letter means keeping both sequences and the card list aligned. The note that UkAlphabet shares the image and color resources still holds, because both decks now name the same drawable and color.

The edge case that matters is getting the mapping exactly right. Every literal has to turn into the resource it actually resolved to, and a slip by one would swap two letters without any error. The drawable names need to follow the same zero-padded 01–26 scheme as the strings. That way the pairing stays visibly in step, and it matches the later note that card IDs are padded so letter_en_09 sorts before letter_en_10. The pack color and default config are untouched in meaning. AlphabetConfig.Defaults.getDefault() is unchanged.

Beyond this file, UkAlphabet gets the same treatment for its 33 letters, with its arithmetic comments replaced. The settings fragments switch their title, layout, format-string and navigation-action IDs to names. GameStageViewModel's wrong-attempt message and the app-language label in the DI module switch too. Other files probably carry literals like these and still need a look, and every symbolic name I use must actually exist in the resource files.

A test should build each deck against a real context and check the results. The first and last letters of each deck should carry the expected name string and the URI built from the expected drawable. The English deck should have 26 cards and the Ukrainian deck 33. The deck titles should resolve to the localized titles. For the fragments, a check that each title resource resolves to the sound and about-app strings is enough to pin the mapping.